When a student makes a part payment of a fee on the online payment screen, the payment record should carry that fee's own demand number as DM_NO. Today it probably does not: the demand rows are read without their number, so a part payment cannot name the right demand. It may instead send nothing useful or a value left over from an earlier installment plan. The wanted outcome is that a part payment always reports the demand of the fee being paid, so the payment can be matched to that demand.

The demand list that feeds the online payment screen is parsed into FeeDemand, which holds only BALANCE_AMOUNT, the receipt type and SESSIONNO. PaymentDemandObserver takes the first row and sets the receipt type, lastSessionId and the totals from it. It never touches the activity's dmNo, even though a part payment sends dmNo as DM_NO. That means dmNo keeps whatever it held before, which is probably a default or a value from an installment plan viewed earlier. Where else dmNo gets written still needs a look. My fix is to map DEMAND_NO onto FeeDemand, using the same field name the installment rows already use. The observer then sets activity.dmNo from the first demand, next to lastSessionId, so the number comes from the same row as the session. I am not working the number out anywhere else, because the observer is the one place that already commits to that row.

The test I am extending opens a plan, pays an installment and sees it fail. I will carry it on from that point. Switching to Exam Fee has to show "Exam Fee: 2000.0" with none of the plan's rows, instalment count or Pay installment button left over, since stale plan state is just how a wrong demand number could leak in. Next I turn PARTIAL_PAYMENT_FLAG on with a minimum of "500" on the fee student and reopen the tile from the home activity that signIn returns, so the flags load fresh.

A part payment of 3000 must be refused with "Amount should not more than 2000.0". A payment of 500 must then create the fifth payment record with DM_NO "7020", the Exam Fee's demand, and AMOUNT "500.0". This pins down both the bounds check and the demand number.